TitledBar only reaches the scene2d UI classes through unclear package paths and one-letter members: com.badlogic.gdx.f.a.a.b and .c, a style type c.a, and calls such as a(1), c(k(), l()) and a(color). Nobody can tell which widget, style or setter is meant, and callers have to pass that same unclear style type. The bar should use the standard scene2d Image and Label API, with Label.LabelStyle in its public constructor, and look and behave exactly as before.

Today TitledBar builds a background actor of type b from Assets.get().fillDrawable and a title of type c from the title and a c.a style. It calls a(1) on the title, and in K() it calls c(k(), l()) on both children. It then places the background at k() minus the background's own k(), and setBackgroundColor calls a(color). From the constructor arguments and the call shapes, b is Image, c is Label, c.a is Label.LabelStyle, a(1) is setAlignment, c(w, h) is setSize, a(x, y) is setPosition, the background's k() is getWidth, and a(color) is setColor. The other widgets are being moved to the same names, LabelledTextButton and TurnEditor among them, so TitledBar has to match them.

I will only rename. The alignment literal 1 stays, and so does the position arithmetic k() - background.getWidth(). Right after setSize(k(), l()) that always works out to 0, but I keep the expression as it is so nothing can shift. This class's own inherited calls (f(false), d(...), k(), l(), I(), K()) are left alone for now. The comment in K() still talks about background.k() and c(), so it needs a look and will probably be reworded.

The public constructor now takes Label.LabelStyle, so every caller that passes a style has to change. The other constructor, which forwards to this one, probably needs a look as well. A test should build a TitledBar with a LabelStyle, run layout at a given size, and check three things: both children match the bar's size, the background ends up at the expected x, and the title label is centred.